The login icon test taps ThirdAccountLayout at an absolute x that each caller works out from icons.getWidth() before the touch helper lets a frame pass and checks that the row has a size. If the row is not laid out yet at that moment, the width is stale or zero, so the tap can land in the wrong place or off the row, and the WeChat or QQ icon is missed. Taps should aim from the row's centre as measured when the touch happens, so the test hits the intended icon reliably.

Today touch(row, x) idles the main looper for 16 ms, asserts the row is shown with a non-zero width and height, draws it onto a bitmap so onDraw places the icons, and then dispatches ACTION_DOWN and ACTION_UP at the given x and at y equal to the height minus one. The x, though, is computed by the caller as icons.getWidth() / 2, or that minus DisplayUtils.dpToPx(56) and half the QQ icon width. Java evaluates that argument before touch runs, so the width is read before the idle and before the size assertion. If layout has not settled, the centre is wrong, possibly zero, and the WeChat offset could even be negative. The assertion inside touch then passes on the later width while the tap goes to a point based on the earlier one.

The cause is simply the order of the read. Rather than asking each caller to idle first, I change touch to take an int offset from the centre and compute x inside it, after the idle, the draw and the size check, as row.getWidth() / 2f plus the offset. Both callers keep their meaning: WeChat becomes minus dpToPx(56) minus half the icon width, and QQ becomes 0. Reading getWidth() in the helper ties the measurement to the frame that is drawn and touched. Using 2f also keeps the half pixel on odd widths instead of truncating it.

The y choice and the down/up pair stay as they are. The test should still pin what it pins now. The WeChat tap comes before the agreement is ticked, so it has to show the consent alert. After agreeing, a "not available" toast follows. The centre tap then has to yield please_install_qq, with the user still logged out and the activity not finishing.